The anon-ID fetch handler no longer matches the reworked settings view model. ApiResult now takes one type parameter. The view model's handler is called exceptionHandler. Device registration and subscription sync are now suspend extensions on the view model rather than wrapper classes. The handler must compile against this shape and behave as before.

Today AnonIdFetchCoroutine takes a Response<ApiResult<CustomerCookieId, ErrorMessage>>. On success with an ID present, it starts two independent IO launches. Each one builds a DeviceRegistrar or SubscriptionFrequencySync around the view model and calls run(), with viewModel.errorHandler as the handler. Otherwise it sets errorMessage to "Anon ID not received" or "Could not fetch anon ID". The view model now lives in the splash package and exposes exceptionHandler. Sibling code such as optionsSyncer already calls deviceRegistrar() and subscriptionFrequencySync() as extensions, so this file should follow the same pattern.

I will import splash.SettingsViewModel and drop the second type argument from ApiResult. I will swap in exceptionHandler and call the extensions directly. Each launch keeps its own scope so the two still run independently. The error branches stay untouched. A test should check that both jobs start on a successful response that carries an ID. It should also check that each failure path sets the exact message it sets today.